In the reward panel drawing of AlbumScreen, the local variable called `offset` actually holds the panel's height. The name suggests a position shift, and that makes the centring arithmetic and the nearby comments confusing to read. The variable and the comments should be renamed to say what the value is. Drawing behaviour must stay exactly the same.

When state2 is 300, 310 or 422, the block computes a single value that starts at 140. It becomes 200 if aikotobaGiftA is positive, grows by 60 for aikotobaGiftB, and grows by 80 when achievements[0] is 1 in state 422. That value is passed to drawBackground as the height argument, and half of it is subtracted from 460 to keep the panel centred. So it is the panel height, not an offset. The explaining comment above the block says "offset = 200 + 60 = 260" and the one below refers to "the order the offset was summed", so both carry the same misleading word.

I'm renaming the local to panelHeight and updating both comments to match. It is a pure rename confined to this block, so textY, the conditions and the drawBackground arguments stay numerically identical. Nothing outside the block uses the name. No behaviour changes, so a rendering check only needs to confirm the panel still spans y 330–590 with both gifts and no achievement.